The change-password view model no longer matches the data repository, which now exposes its state as properties instead of getter functions, or the update-password request's parameter names. It also passes the new password under a "retype" label. It should build and send each value under an honest name.

Right now getProfile() reads DataRepository.getProfile().value. The save path calls CRMUpdatePasswordAPI.request with oldPassword and retypeNewPassword, but the second argument is newPassword.value, not the retyped field. The label misleads anyone reading it into thinking the confirmation is what the server gets. The repository is moving to plain properties across the view models: isLoggedIn, profile, membership and others drop their isLoggedIn() and get…() calls. So I read profile.value directly rather than keep a wrapper function around the old accessor. The request's labels become currentPassword and newPassword, which match the fields they carry.

Behaviour stays the same. Null fields still fall back to "", isLoading is set true before the request and false in the callback, and the outcome is forwarded to callback unchanged. The API object's declaration and other callers of it still need a look so the labels agree. A test should pin that the current password goes out as currentPassword and the new password as newPassword. It should also pin that getProfile() returns the repository's current profile value, or null when none is loaded.